Across the Robolectric UI tests, waiting for a toast means writing out the same polling lambda every time, comparing expected text against ShadowToast's latest toast with a hand-written label. This is noisy and inconsistent. Toast waits should be one short, uniform call per expected message.

In FollowTest's follow and unfollow check, the test taps userdetails_image_guanzhu and then calls waitFor with a label ("unfollowed", "followed") and a lambda comparing "取消关注成功" or "关注成功" with ShadowToast.getTextOfLatestToast(). The same pattern repeats across AuthTest, CourseTest, GuardianTest, CallTest, ClassRoomTest and others. Some calls carry labels and some don't, and the labels say little that the expected text doesn't already say. I want a shared waitToast(text) helper in the common test base. It keeps polling through waitFor, and its failure message can include the expected text.

Here I swap both waits for waitToast calls. With no other ShadowToast use left in this class, I drop its import. Classes that still assert ShadowToast directly keep the import, for example ClassRoomTest's courseware check and CourseTest's ShadowToast.reset. The behaviour to protect is unchanged: after each tap the right toast shows up, and the followsU rows for user 1 and target 2 are then empty, then size 1.